The audio preview player is reachable only through short, meaningless names (ge.a_2 with members like a(), b, e(), d()). That makes the player logic in SelectAudioActivity and its test, MusicJobsTest, hard to read and maintain. The player and its listeners should have descriptive, readable names, and behaviour should stay exactly as it is.

Today SelectAudioActivity and MusicJobsTest both use the singleton player through ge.a_2.a(). Its fields are b for the media player, c for the seek bar, d and e for the play and pause buttons, and i and j for the listener lists. Its methods are single letters, e() for release and d() for play. The listener classes ge.b_2 through ge.f_2 are just as opaque. I am renaming the player to AudioWife in nl.changer.audiowife, with getInstance(), init(), release(), mMediaPlayer, mPlayButton, mPauseButton, mSeekBar, mPlayListeners, mPauseListeners and so on. The listeners get names that say their job, such as PlayListener and SeekBarListener. I am keeping the public-field style and the existing call order rather than redesigning the API, so this stays a pure rename with no change in behaviour.

All callers have to move together. The test's setUp must call AudioWife.getInstance().release() so that no player leaks from earlier tests. Its playback assertions must read mMediaPlayer.isPlaying() before and after the dPause click. Other users of the old names probably exist and still need a look. The existing test should still pass unchanged in meaning: playback is active after selecting tone10.mp3 and stops after pause.